The phone binding screen no longer builds after the shared base library split and the account/session API rename. It still uses the old assistant-side helpers for keyboard hiding, phone validation, string utilities and toasts. It also uses the removed `showToastRes` call, the old `UserSession.getUser()` accessor and the old request-callback method names. Other login and registration screens have already moved over. This screen should be brought in line so it compiles and behaves as before. Binding or changing a mobile number and sending SMS or voice codes must keep working, with the same validation messages.

Today the activity depends on several assistant-side helpers that no longer line up with the rest of the app:

- `KeyboardUtils.hideSoftInput` hides the keyboard before each code request.
- `PhoneAndPasswordValidator.isValidMobile` checks numbers.
- `AppUtil.showToastRes` shows resource toasts.
- `ToastUtil.toast(msg, activity)` reports the send result from inside the countdown `run()`.
- `AppUtil.getContext()` resolves the security tip strings.
- `UserSession.getUser()` supplies the uid, current mobile and pay-password flag.

The `ResponseCallback` overrides are still named `onRequestFailed`, `onRequestSuccess` and `onRequestError`. `BaseParam` comes from the assistant http package.

The sibling screens show the target shape. `NewUserLoginActivity` and `RegisterActivity` now use `cn.fendedex.base.util.SoftKeyboardUtil.hideSoftKeyboard` and `ValidateUtil.valiPhoneNumber`. They take `StringUtil` from the base library, `RegisterActivity` also takes `BaseParam` from it, and both call `AppUtil.showToast` with a resource id. `ModifyLoginPwdActivity` uses `UserSession.getMemberInfo()` and overrides `onSuccess`, `onFinish` and `onError`. So the cause is plain: shared code moved and the callback interface was renamed, and this screen was never updated. I'll follow the same mapping rather than keep local shims or wrappers. Wrappers would only preserve the split that the other screens have already left behind.

Concretely, I swap the imports and replace each keyboard call with `SoftKeyboardUtil.hideSoftKeyboard(this)`. Each `isValidMobile` check becomes `ValidateUtil.valiPhoneNumber`, and each `showToastRes` becomes `AppUtil.showToast`. Every `getUser()` use becomes `getMemberInfo()`: the same-number checks, the uid passed to `updateMobile` and `bindMobile`, and the `isSetPayPassword` branch. The two security-tip strings read their context from `FendedexApplication.getContext()`. The four `ToastUtil.toast` calls in the countdown runnable become `AppUtil.showToast` with the same text. I drop the activity argument, since the string overload needs none. The old-mobile branch already calls `AppUtil.showToast` with literal strings, so its messages stay as they are.

The callback rename needs the most thought. `onRequestFailed` becomes `onFinish`, but the body is kept: it still calls `destroyLoading()` and only reports a failure message for the bind/update code. If the new interface fires `onFinish` on every completion and not only on failure, that failure branch could toast after a success. It could also double-close the loading view. I need to check when `onFinish` is dispatched before assuming it is equivalent. Similarly, the toast in the countdown runnable probably runs off the main thread. I should confirm `AppUtil.showToast` is fine to call from there, the way `ToastUtil` apparently was.

The validation order stays put. An empty number shows `hint_input_mobile`, and a bad format shows `tip_error_account_format`. The new number must differ from the member's mobile. For the old-number branches, an empty stored number either toasts or silently breaks, as it does now. `valiPhoneNumber` may not accept exactly the same set of numbers as `isValidMobile`. That is worth checking against the numbers users actually enter, because a stricter pattern would block a bind that works today.

For verification, a test should pin down a few things. An empty, malformed, or unchanged number each produces its specific toast and sends no request. A valid new number disables the code button and starts the countdown. `bindMobile` and `updateMobile` receive the uid from `getMemberInfo()`. After a successful bind in the pay-password flow, the screen opens `ModifyPayPwdActivity` only when `isSetPayPassword()` is true. A failed bind closes the loading view and shows its message exactly once. Other activities still on the old names probably need the same treatment, so a full build will surface any that remain.